The account-selection components no longer build against the restructured codebase. AuthorizedDebitAccountsComponent still imports ComponentInjector2, ComponentModule, ViewHelper, ViewIds and AccountSpinnerAdapter from packages that have since been consolidated. It also calls an injector method that is now gone. The sibling components use different import paths for these same helpers. The debit accounts screen should compile again and resolve its dependencies through the same locations and injection entry point as the other payment account components.

Right now AuthorizedDebitAccountsComponent pulls ComponentInjector2 and ComponentModule from a di.components / di.modules layout. It takes ViewHelper and ViewIds from ui.automation.ids and AccountSpinnerAdapter from a deep ui.widgets.spinners path. When it creates the presenter, it builds the injector, sets the ComponentModule and the application component, and calls inject2(this). These helpers now live under consolidated packages: injection.ComponentInjector2, factories.ComponentModule, ui.ids.ViewHelper/ViewIds, and accounts.spinner.AccountSpinnerAdapter. The injector's entry point is probably inject now rather than inject2. The credit component in the same round already calls inject(this) on the same builder chain, so the fix is to repoint the imports and switch that one call.

I'm not adding shims at the old package locations. Every sibling (credit, mobile-number accounts) moves to the same injection, factories and ui.ids paths, and keeping both would leave two sources for the same classes. The rest of this file may still use names that were renamed elsewhere, such as getComponentConfig versus getWidgetState, showErrorMessage/showMessage, or setComponentVisible versus setFragmentShown. That still needs a look. The injector interface must declare inject for this component's type. A build plus a check that the presenter is injected (not null) after createPresenter would pin this down.